In the puzzle mode, pressing fire while the cursor sits on empty space beside the pieces should simply select nothing. Today it can stop the game loop and freeze the game. A reliable way to reach that spot is to drag a piece against the left edge, step back and drop it. Fire there must leave no piece selected and keep the game running.

In the touch handler's case 2, when selectedSlot is -1 the code assigns findSlotAt(x, y) straight to selectedSlot and then reads slotCols[selectedSlot] to decide whether to restack layers. When the cursor is not over any piece, findSlotAt probably returns -1, so the array index is out of bounds. The exception escapes on the game thread and kills it. The cursor reaches such a spot easily: a held piece stops 2 px from the left edge, but the cursor keeps going to 0. A step right and a drop then leave the cursor beside every piece.

I'll guard the branch so it only selects when findSlotAt returns a real slot, and leave selectedSlot at -1 otherwise. I prefer this over catching the exception or clamping the cursor to pieces, because moving onto empty space is legitimate and the fix stays local. The test reproduces the edge case. It holds LEFT until aimX reaches 0, steps right, fires to drop and fires again. It then asserts that selectedSlot is -1 and that the GameBase thread is still alive.